Opening a group-chat message from the inbox or a notification often fails to land on it. If that message is not in the chat list yet, for example because the chat's messages are still loading or it is older than what is loaded, the view ends up at the wrong place. The chat should reliably open on the requested message once it becomes available.

Right now `scrollToMessage` looks up the message's row in `chatAdapter.getItems()`, a list that also holds date headers, and passes the result straight to `chatLayoutManager.scrollToPosition`. When the id isn't there yet, `indexOfFirst` returns -1 and we call `scrollToPosition(-1)`, so the request is simply lost. That is the usual case when the user arrives from the inbox before the chat has fetched its messages. Scrolling immediately cannot work in that case. So I'll remember the requested id in a field and try again in the code that finishes updating the adapter (after `setItems` and before `updateLoaderState(false)`). Each time a batch lands while an id is pending, it calls `scrollToMessage` again. A found position clears the pending id, and a miss keeps it for the next load.

I considered forcing a load of older pages until the id shows up. That belongs to the paging logic, though. Deferring the scroll until the list holds the message is the smaller fix. One edge case is a new request replacing an old pending one, which is fine because the latest tap should win. A test should open the group chat from the inbox on its oldest message, wait for its text to load, and check that it is visible. Then, with the chat already open, it should ask for the newest message and check that the view scrolls to it.